The passenger name-change screen's availability check subscribes through calls with unclear short names, so it is hard to see which threads it uses or how results and errors reach the screen. It should read as plain RxJava, like the other booking screens, with no change in behaviour.

Right now the availability check takes the repository result and chains `.a(cc.c_2.a())` and then `.d(qc.e_2.a)`. It then calls `.b(...)` with a `jc.a_2` that wraps two `NameChangeResponseHandler` instances (types 0 and 1) and `hc.c_2.b`. Going by the other screens, `.a` is probably observeOn the main thread and `.d` probably subscribeOn the io scheduler. `jc.a_2` looks like a lambda observer with success, error and complete slots. I am moving the booking screens onto the real RxJava types together, so this call should match them: `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, in the same order as now.

The observer becomes a `LambdaObserver`. The handlers stay as they are, `Functions.EMPTY_ACTION` is the complete action, and `Functions.emptyConsumer()` fills the onSubscribe slot. I am keeping the final `.b(...)` for now. I still need to check that it resolves on whatever the repository returns, and that `NameChangeResponseHandler` now implements `Consumer`. A test should check that a successful check reaches handler type 0 on the main thread and that an error reaches type 1.